The news screen hardcodes the full server address and path for the news endpoint, and it does so three times: once each for news type 1, 2 and 3. Many other activities hardcode their own endpoint strings too, with different hosts. Moving to another server means hunting through literals in many files. Endpoint addresses should be defined in one place, so that a server change is a single edit and every screen stays consistent.

NewsActivity builds RequestParams with useracode, nTypeid and pageNow, then calls AsyncHttpUtil.get with the same literal URL ending in showBytypeNews.do in three separate loaders. Only nTypeid differs between them (1, 2, 3). The duplication makes drift likely, and the same pattern recurs across the app's activities, which point at several different hostnames. I'm adding a shared HttpUrl holder in the Http package. Each screen references a named field; here that field is news_http, and the three call sites use it.

I could keep a per-class constant or pull the three loaders into one method taking the type id. The first still scatters hosts across files. The second is a bigger behaviour-touching refactor I don't need for this goal. The parameters, handlers and request method stay exactly as they are, so only where the URL comes from changes. The other activities change the same way, each with its own field. HttpUrl.news_http must hold the same address the literal did, and that is what a test should check. A check that requests for all three type ids still hit that endpoint would confirm nothing regressed.